The device helpers in DeviceUtil leak resources and can crash. Reading the MAC address starts a shell process that is never cleaned up. Reading /proc/cpuinfo opens a reader that is not reliably closed, especially when the method returns early on finding the "Hardware" line. reportLocation throws a NullPointerException when no location is configured. These paths run on every device info lookup, so the leaks build up and the crash takes down the caller. Resources should be released on every path, and a missing location should be skipped quietly.

In getMacAddress I run "cat /sys/class/net/wlan0/address" through Runtime.exec and read its output. The Process is a local inside the try block, so nothing ever calls destroy on it, whether the read succeeds or fails. The cpuinfo reader has the same problem: the BufferedReader is scoped to the try block, and the loop can return cpuHardware as soon as a line starts with "Hardware". That early return skips any cleanup, so the file descriptor stays open. I'll hoist both the Process and the BufferedReader above their try blocks, initialized to null, and release them in a finally block. That way cleanup runs on normal exit, on the exception path, and on the early return alike. Closing inside the try body, which the code itself suggests, would miss the early return and the catch path. The close call can itself throw IOException, so I'll swallow that inside the finally rather than let it replace the return value. DeviceInfo has the same two patterns and needs the same treatment to stay consistent.

In reportLocation, getLocation() on the comp config can probably return null before a location is known. Dereferencing it then crashes, so I'll return early and not call AntiSpam.setLocation. A test should cover three things: a null location leaves AntiSpam untouched, the cpuinfo reader is closed even when the Hardware line triggers the return, and the MAC address result is unchanged, including "-1" on failure.